When the video view opens a path and the player rejects it with an I/O error from setting the data source, that checked exception is not handled in the view. A bad or unreachable path should quietly tear down the player instead.

Right now the open routine in IjkVideoView sets the surface if a holder exists, then calls mediaPlayer.setDataSource(path) and immediately prepareAsync(). setDataSource on IjkMediaPlayer declares IOException, so as written the checked exception is either unhandled here or has to leak out of the method to every caller, which is awkward for a view. I want to catch IOException locally around setDataSource, call release(false) to drop the half-initialised player, and return so prepareAsync never runs on a player with no source. That means importing java.io.IOException.

I'm keeping the catch narrow rather than catching Exception, so programming errors like IllegalStateException still surface. What release(false) does with its flag, and whether a listener should hear about the failure, probably needs a look. A test should open a nonexistent path and confirm no exception escapes, the player is released, and prepareAsync is not reached.